The Store only holds ordered rules today, so code that wants to hand it values by key has nowhere to put them and no way to read them back. Store should accept a batch of keyed values, keep them in insertion order, and let later batches overwrite entries under the same keys.

Right now Store has a public rules list, an empty constructor, and rule-adding and evaluate methods. It carries no keyed state, so a caller holding a map of values cannot save it into the store. The class comment already calls it a holder of the parts it is built with, for code that reads them back, so a keyed collection fits that role.

I'll add a public final map and a method that takes a Map<?, ?> and calls putAll, so repeated keys are replaced. I'm picking LinkedHashMap over HashMap so reads follow the order keys were first saved. The field stays public to match rules, which is already public, so readers can iterate it directly. Null keys and values pass through as the map allows. Callers elsewhere probably need a look. A test should check that saving twice with an overlapping key keeps the later value and the original key order.